The list adapters, this thesis adapter among them, inflate and bind their item layouts through calls with opaque names (f_2.d, k(), p()) that say nothing about what they do. Please move them onto the standard, readable data-binding calls so the adapters are understandable and maintainable.

Right now MemberThesisAdapter inflates its RoundImageInfoBinding with f_2.d(inflater, 2131427443, parent, false). It calls binding.k() at the end of binding a row, and it passes b.p() to the ViewHolder superclass. Judging by the arguments and where each call sits, these are probably DataBindingUtil.inflate, executePendingBindings and getRoot. Nothing in the names makes that plain, though. I'll swap in the androidx.databinding calls and import DataBindingUtil in place of b.k.f_2. The layout id, the parent and the attachToParent=false flag all stay as they are.

The same pattern appears in OfflineFeedbackAdapter, ServicePointAdapter, MessageAdapter, SchoolAdapter, OfflineCourseAdapter, OfflinePlanAdapter and MemberThesisInfoAdapter, so I'll change them all together. I still need to check whether any other code depends on b.k.f_2. Behaviour should not change. A simple check is that each list still inflates its rows, shows the bound data right away on scroll, and attaches the root view to the holder.